Intent extras and preference keys are written as raw string literals scattered across activities. Examples are "EXAMTIME", "EXAMSCORE" and "QuestionType". The system service name "layout_inflater" is also typed by hand. A typo on one side of a sender/receiver pair fails silently: the receiver gets a default value. These names should come from one shared place so both sides cannot drift apart.

Right now ExamActivity launches ExamResultActivity with putExtra("EXAMTIME", time) and putExtra("EXAMSCORE", rightAnswer.size()). ExamResultActivity reads the same literals back with getString and getInt. Nothing ties the two spellings together, so a mismatch just yields null or 0 with no error. The same pattern shows up elsewhere. HomeActivity and QuestionActivity share "QuestionType", QuestionActivity builds its progress key from "CurrentIndex", and MyStringRequest clears several preference keys by literal. I'm moving all of these to fields on the existing MyConstants class, which already holds EnumQuestionType, so no new home is needed. In ExamActivity that means importing MyConstants and using its EXAMTIME and EXAMSCORE. While I'm in showPopupConfig I'll swap getSystemService("layout_inflater") for Context.LAYOUT_INFLATER_SERVICE. The framework already provides that constant, so defining my own would be pointless.

Behaviour must not change. Each new constant has to hold exactly the old literal. Existing saved preferences such as the CurrentIndex progress keys then still resolve, and extras keep matching across the sender/receiver pairs. Every sender and receiver of a pair has to move together. The result screen in particular must still read the time as a String and the score as an int. A quick check is to finish an exam and confirm the time and score still appear on the result screen. Reopening a chapter should also restore its saved position.